The release screen is out of step with the screens it works with. Its calls that open the estate image editor, the estate type and style pickers, and the location editor use method names and result keys that those classes probably no longer expose under those names, so the module likely fails to build. Its scroll view binding also takes its id from the video player library's resource class, not the app's own. The release flow needs to build again and keep working as before: picking images, type, style and location, and reopening drafts from the release popup.

ReleaseActivity talks to three helper screens through their static launchers and, for ChoiceListActivity, through the extra keys it reads back in onActivityResult. It opens EstateImageActivity with photoPaths, both from the result branch after photo picking and from the "more edit" click. It opens ChoiceListActivity for the estate type (with the sale method id) and for the style (with the type id). It opens EditLocationActivity with request code 4099 from two places. On the way back it tells the two picker results apart by resultCode 15322 for type and 34512 for style, and reads the name and id extras for each. Those launcher names and extra constants probably do not match what the other classes currently declare, and that is the break.

The cause looks like plain naming drift. The collaborators' API probably settled on a request-oriented naming: start4 on the image editor, startForEstateType1 and startForEstateType2 on the choice list, startForResult on the location editor, and RESULT_TYPE1_*/RESULT_TYPE2_* for the name and id keys. ReleaseActivity still uses the older ones. ReleasePopupWindow shows the same pattern from the other side. It is moving from continueDraft to startRestore on ReleaseActivity. So I should check that ReleaseActivity actually declares startRestore with the same (context, category) shape, or add it if not. Otherwise fixing this file just moves the build error to the popup.

I could put aliases back on the helper classes so the old call sites compile. I prefer updating the callers. Two names for the same launcher or the same extra key invite a mismatch later: one screen writes a result under the new key while a reader still uses the old constant, and that fails silently. getLongExtra then falls back to -1 rather than failing to compile. Keeping one name per key makes that kind of mistake a build error.

The edge cases sit in the result handling, and they must not change. The type branch sets the type name, clears the style text, and stores the type id with -1 as the fallback. The style branch stores the style id and name the same way. The check before opening the style picker rejects a type id of -1 or 0. It relies on that -1 default, so the id keys I read must be exactly the ones ChoiceListActivity writes for type1 and type2. Swapping them would put a style id into the type slot with no error. The request code 4099 and the argument order of the location launcher (province entity, village flag, address, region flag, province-choosing flag) also have to stay as they are.

The scroll view binding uses cn.jzvd.R.id.scrollView. It probably resolves today only because the video library happens to declare an id with the same name. That is fragile: if the library drops or renames it, the binding breaks for reasons unrelated to this screen. Binding to the app's own R.id.scrollView ties it to the layout that actually holds the view, and mScrollView is what the result branches use to find the two estate text views. The EstateImageActivity photo picker also moves to LanguageUtils.getPickerLanguage; that file needs it to compile, but it is separate from this screen.

A test should pin down the round trip through the choice list. Return a type result under code 15322, then check that the entity's type id and name are set and the style text is cleared. Return a style result under 34512, then check the style fields. With no id extra present, the id should come out as -1 and the style picker should refuse to open. Both EstateImageActivity entry points and both location entry points should be checked to launch, the latter with code 4099. Reopening a draft from the popup should land in ReleaseActivity with the draft's stored category.